After the notification permission is denied and the user taps OK to open the app's notification settings, the permission sheet should be gone when they come back with notifications turned on. The navigation test should cover this step of onboarding.

Today the navigation test denies POST_NOTIFICATIONS and taps OK on the sheet. It then checks that the next started activity is "android.settings.APP_NOTIFICATION_SETTINGS". After that it goes straight to the battery-optimization step, marking the package as ignoring optimizations, resuming and expecting "MAIN_SCREEN". Nothing checks what the notification sheet does when the user returns from settings. The permission is probably only looked at in the permission-result callback, so a grant made in system settings may not be picked up.

I want the check to happen again on resume, so the sheet dismisses itself once the permission is granted. In the test, I grant POST_NOTIFICATIONS through the shadow application and call resume(scenario). Then I assert that the OK text is no longer among the screen texts. This must happen before the battery step, so it pins down the notification case on its own. The app code that shows the sheet still needs a look to make sure it re-reads the permission when the activity resumes.